Locking the frame does not reliably keep its geometry when the fork is edited. With the lock on, making the fork longer should swing the whole frame about the rear axle without changing its shape. The head-tube-bottom-to-rear-axle and head-tube-bottom-to-bottom-bracket distances should stay as they were, and the chainstay length and front-centre fields should be disabled. The front end field should then show the front-centre distance. When the lock is released, the fields should become editable again. Users lock the frame so that fork or wheel changes do not quietly reshape a frame they have already settled.

Today the lock button's action only calls myLockFrame.changeLockState(ih) and repaints. Nothing tells the editors (myTri, myDropout, mynCS, mynSS, myTndm, myExTube, the rear rim brake, myHB) to disable or re-enable their inputs. So a locked frame still has editable chainstay and front-centre fields. The initial setLockState call also runs before makeLockFrameButton styles the button, so the tool tip probably does not reflect the state at startup.

I'll take the state that changeLockState returns: 0 is unlocked, 1 locks the frame inputs, 2 also locks the handlebar and saddle angles. From it I derive two flags, d for "unlocked" and hs for "below 2". Each editor's lockUnlock gets the flag that applies to it: myTri and myTndm get both, myHB gets only hs, and the rest get d. The setLockState call moves after the button is created. On the LockFrame side, preserving the frame relies on the front-centre distance it writes back. So when locked, and not while reading a file, I force myTri.setFCTTstate(1) so the front end is measured as front-centre, since its combo is disabled then. Measuring the front end another way would let a fork change alter the shape.

Edge cases: the lock cycles through three states, so a single click from unlocked gives state 1. To return to unlocked from 1, the test clicks twice. The fork length has to go back to its original value before unlocking, so the test leaves no changed geometry behind.

The test opens the FORK editor and finds the length field next to the combo that offers "AC", using a recursive combo search. It locks after a recompute and records the two head-tube-bottom distances. It then checks that CSlenTF and fcdTF are disabled. It types the length plus 20 and asserts both distances hold within 0.05, and that fcdTF shows getFCdist(). Finally it restores the length, cycles the lock back to unlocked, and asserts CSlenTF is enabled again.